When Android re-creates the team members screen, for example after the app process is killed in the background or after some configuration changes, the screen comes back with no team and the header flag reset. The screen then misbehaves or crashes. The screen should restore the same team and header setting it was opened with. A missing server response should also no longer crash it when the app tries to show the message toast.

Right now the newInstance factory of TeamUsersFragment writes showHeader and the team straight into fields. Those fields only live as long as the instance. When the system re-creates the fragment it calls the no-arg constructor, so team is null and showHeader falls back to its default. Anything that later reads the team then has nothing to work with. The usual Android fix is to also put the values into an arguments Bundle, with the team stored as a Serializable and showHeader as a boolean. onCreate then reads them back through setTeam when getArguments() is not null. This assumes Team is Serializable, and casting it that way in the sibling fragments probably means it is, though that is worth confirming. I keep the direct field assignments in the factory, so a freshly created fragment behaves exactly as before.

Separately, three response callbacks call showToast(res.getMessage()) without checking res first. A null response throws a NullPointerException there, so I guard each call with a null check. The sibling fragments (ActivityListFragment, TagFragment, TeamsFragment) get the same arguments treatment and guards. A test should re-create the fragment from its arguments and check that the team and showHeader survive. It should also send a null response to each callback and check that nothing crashes.